When a shopper switches the app currency from the profile screen, the app restarts and its own prices follow the new currency. Segmentify's session, though, which the Application starts at launch, keeps the currency it began with. Its recommendation strips can then keep showing prices in the old currency next to app prices in the new one. Segmentify should be told the new currency, along with the current language, at the moment the currency changes. The existing account test should also prove this under realistic conditions, with Segmentify already running before the pickers are used.

In MainActivity, the observer on model.currencyChanged informs Insider of the new currency through InsiderAnalyticFunctions.currency and then calls restartActivity. Nothing there reaches Segmentify. Because the Application starts the Segmentify session, probably once per process, an activity restart does not rebuild that session. Its user info keeps the old currency, and the strips it serves carry prices in the old currency.

The fix belongs in that same observer, right next to the Insider call and before restartActivity. I will call SegmentifyDelegateManager.segmentify?.updateUserInfo with CustomerValues.appLanguage and the new currency. The safe call matters because Segmentify may not be configured for every shop, and then the delegate manager's instance is probably null. I could reinitialise Segmentify from the Application on every restart, but that is heavier and could lose session state. Updating the user info where the currency change is already handled keeps Insider and Segmentify aligned in one place. The countryChanged observer does nothing extra for Segmentify, and I keep it that way. The test only claims that prices follow the currency, and I should not claim more than that. MainActivity also needs the SegmentifyDelegateManager import.

The current a7 test in AccountJobsTest has a gap. It runs the currency and country pickers first, and only afterwards enters withSegmentify(backend.url()) to check prices in the product list, the Segmentify strip, the product page and its strips. So Segmentify starts after the currency is already USD, and its session picks up USD from scratch. That means the test would pass even without the fix. To pin the real behaviour down, the whole picker loop has to run inside withSegmentify. That mirrors production, where Segmentify is live from app start and must follow the change.

Most of the loop body stays as it is. It inserts the last-viewed product, launches, and asserts that the language picker is hidden because there is one language. It waits for "Türkiye" on the country button in the country iteration, clicks, and picks item 1 either through the dialog's list view or the recycler's view holder. Then it waits for the change, the emptied recently viewed table, and a finishing activity, and checks that MainActivity is the next started activity. The helper that collects TextView texts stays above the withSegmentify block so it is still in scope. CustomerValues.appCurrency starts as "TRY", so the strip must move from TRY to USD within a single Segmentify session.

What the test has to pin down is this: after a currency change made while Segmentify is running, the strip over the product list and the strips on the product page show USD prices, consistent with the app's own prices. One edge case to keep in mind is the country iteration. It also restarts the activity but does not touch currency, so it must not disturb the USD state set in the first iteration. I should check that the backend fake returns prices keyed by the currency sent in the user info, or else the test proves nothing about the update.